Several screens and helpers refer to the friend name rules in ways that no longer resolve. Some write FriendNames.x(friend), including Java code that passes no default name. Others call a plain displayName on a friend. None of these builds today. The name logic and the kids-mode check should be reachable in those forms, from both Java and Kotlin. The answers must come from the same rules the friend extensions already use, so that every caller shows the same name for the same friend.

Today this file holds the name rules as extensions on ServerFriend. getDisplayName takes an optional defaultName. getRemarkOrName returns an empty string in kids mode. isStarred is status == 1 and isPinned is visibility == 1. The kids-mode check reads StoreChannel.isKidsMode as a property. It probably needs to be called as a function now, and I should confirm that against StoreChannel. Some callers import FriendNames and displayName from a names package and getDisplayMessage from a friendrequest package. Those imports need to point at this package and at app.group2 instead.

I will add a FriendNames object whose members, apart from isBlocked and isFromServer, only delegate to the existing extensions. I will not copy the rules into it, because a second copy would drift. The members get @JvmStatic so Java can call FriendNames.getDisplayName(friend) without an INSTANCE. The ones that take a default name also get @JvmOverloads, so Java can omit that argument. Callers use several names for the same rule, so I keep aliases such as resolveName, getName and format. A displayName() extension and a friendDisplayName(friend) function cover the Kotlin call sites. isBlocked reads isBlacklist. isFromServer treats relationType 15 as the local default, so any other value counts as set by the server.

Beyond the import fixes, I still need to check for any leftover names.* or friendrequest.* imports in files I have not touched yet. A test should pin down a few things. Each FriendNames method must return exactly what its extension returns, with and without a default name. getRemarkOrName must be empty in kids mode. isFromServer must be false for relationType 15 and true for other values. isStarred and isPinned must follow status and visibility equal to 1.